Three menu actions misbehave on ordinary pages. Saving a page whose title contains a slash does not produce a single file named after the title in Documents. Saving a PDF of an address with no host, such as about:blank, should still get a sensible name based on the scheme. Translate breaks on a site root without a trailing slash and adds a second "?" to addresses that already have a query.

In the translate branch, Second is indexOf("//") + 2, so the guard Second != -1 is always true; a missing "//" actually gives 1. First is indexOf("/", Second), which is -1 for an address like https://example.com, so cutting the host and the rest from it probably throws or gives garbage. The suffix also always starts with "?", which produces a broken address when the rest already has a query. I will set First to the length of the url when no slash follows the host, compare Second with 1, and add "&" instead of "?" when the rest has a "?". For saving as MHT, getWebTitle goes straight into the file name, so a slash in it means a subfolder. Replacing '/' with '_' keeps the name as one file, and String.valueOf keeps a null title from throwing. The PDF name for host-less addresses is handled elsewhere, and I still need to check that it starts with the scheme.

The tests should pin the exact results: "News/today" saves as News_today.mht in the app's Documents folder; about:blank gives a printed name starting with "about_"; the root translates to example-com.translate.goog?gws_rd=ssl&; and /search?q=owl keeps its query followed by &gws_rd=ssl&.